After opening a room from a category page and coming back, that page keeps listening for room-offline events even after the user moves to another page. When an anchor then goes offline, the page the user has already left still reacts and changes which of its views are shown. Once a page is left, it should stop reacting to these events until it is shown again. Otherwise hidden pages change in the background and look different when the user returns to them.

The category page probably subscribes to the event bus for RoomOfflineEvent when it resumes and stops when it is left. The problem is in the path through a room. When the page resumes after the room closes, it seems to subscribe again, and switching to another page does not undo that subscription. So a later RoomOfflineEvent still reaches the page and changes which children of its container are visible. My guess is that the subscription taken on resume is kept apart from the one released on page change, or it is taken twice and released only once. Before I settle on a fix, I need to check the page's resume and leave handling in the production code.

I want the fix to tie listening to whether the page is actually shown, not just to activity resume. A page that resumes while it is not the current page should not start listening at all. Repeated resumes also must not stack subscriptions. The simpler option of unsubscribing only in onDestroy would leave hidden pages live for the rest of the session, which is exactly the problem the user sees.

The test should follow the real path. Launch the app, open page 2, and keep a reference to its container. Press down and center to enter a RoomActivity, finish it, press back, then open page 1. Next, count the container's visible children, post a RoomOfflineEvent, idle, and assert the count has not changed. Counting visible children avoids relying on any particular view id and still catches any show or hide the stale listener would cause that changes how many children are visible.